The link "kind" and "type" enums are spread across nested classes under different names (SpidLink, LinkParams, OpenMode, ActionKind and others), so call sites disagree and are hard to follow. Every caller, including the FAB link handler, should use one shared set of link kinds and types.

The FAB factory's link handler decides whether a URL is native by calling `SpidLink.LinkType.companion.isNativeLink(url)` or `LinkScheme.resolver.matchesAnyScheme(url)`. Its link factory then builds either `SpidLink(url, SpidLink.LinkKind.NATIVE)` or a `BROWSER_IN_APP`-prefixed link with `SpidLink.LinkKind.ABSOLUTE`. The link enums are being pulled out of `SpidLink` and `LinkParams` into standalone `LinkKind` and `LinkType`, so these nested references go away and this file has to follow. I could keep nested typealiases inside `SpidLink` so old call sites still compile. I don't want that, because it keeps two names for the same thing, and that confusion is what this work removes.

The handler's behaviour must not change. Native or scheme-matching URLs still become NATIVE links. Everything else still gets the in-app browser scheme prefix and ABSOLUTE. Every link still uses GET. I still need to check that `LinkType.isNativeUrl` matches the old `isNativeLink` exactly, including case handling and prefix matching.

A test should pin down three things. A native-scheme URL passes the predicate and yields a NATIVE link with the URL unchanged. A scheme the resolver knows also yields NATIVE. A plain web URL yields an ABSOLUTE link prefixed with the browser-in-app scheme.